The Tempest Blade tests and the Zeus Gauntlet tests each carry their own copy of the same fixture. Each one joins a player at a fixed x, faces it toward +z, and puts the item in the main hand. Each one spawns storm zombies along that line and removes them afterwards, clears its ability manager, and uses the held item. The two copies differ only in the x position, the item and the manager that is reset. I want one shared fixture so the two suites cannot drift apart and a third similar suite would be easy to add. The tests should keep behaving exactly as they do now.

Right now TempestTest and ZeusTest each build the same scaffolding. Each holds final fields for the server from TestServer.get(), the overworld, and a list of made entities. Each has a @BeforeEach that joins a player, calls method_5808 with X, 64, 0 and zero rotation, and sets a fresh item stack into the main hand. Each has an @AfterEach that clears its manager, discards every made entity and leaves the player. Each also defines a zombie(dx, z) helper that spawns a StormZombieEntity at X + dx, and a use() that calls the item's use method. Only three things vary: X (-9000 versus -9500), the item (TEMPEST_BLADE versus ZEUS_GAUNTLET), and the clear call (TempestManager.clear versus ZeusManager.clear).

I'll pull these into an abstract package-private base class. Its constructor takes the x coordinate, the item and a Runnable for the clear, and each test class calls it from its own no-arg constructor. JUnit 5 builds a new instance for each test and runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. I pick constructor parameters over abstract getter methods because the three values are plain data. Passing a method reference like TempestManager::clear keeps each subclass down to a single super call. The fields, zombie() and use() become package-private so the subclasses, which are in the same package, can reach them.

The field names clash: one class says blade and the other says gauntlet. I'll use the neutral name held for the item stack in the base. That means every durability assertion in both suites has to refer to held. In TempestTest that also covers the kill-burst call to method_7873 and the method_7970 damage call. ZeusTest still adds its own StormOrbEntity to made and calls world.method_8649 directly. Both need to keep working, so made and world must stay visible to subclasses. TempestTest's message() helper stays local, since Zeus has no equivalent.

There is one ordering detail to watch. Field initializers in the base run before the subclass constructor body, but server and world don't depend on x. The x, item and clear values are set in the base constructor before any lifecycle method runs, so join() sees correct values. X must stay a static constant in each subclass, because it is passed to super() and an instance field can't be referenced there. The zombie coordinates also have to come out identical, since several assertions rely on specific distances from the player.

No new tests are needed. The check is that both suites still pass unchanged, with the same damage, durability and dash or dome outcomes. That shows the shared set-up reproduces the old fixture exactly, including the manager reset in teardown. Without that reset, state from one test would leak into the next.